The pull-to-refresh in FreshNewWebView misbehaves. A pull that begins after the page has been scrolled back to the top is never tracked. A gesture that is cancelled instead of released leaves the tracking flag set, so later pulls break. Pulling at the top should always work, and a cancelled gesture should reset cleanly.

Right now the ACTION_MOVE branch checks `firstVisibleIndex == 0 && !isRecord` and then just calls `event.getY()` and throws the result away. So a gesture that reaches the top mid-move never sets `startY` or `isRecord`, and the pull logic guarded by `isRecord` never runs. `firstVisibleIndex` is also not refreshed here. For a WebView the top condition is better read from `getScrollY()`, so I assign it at the start of each move. Then I record `startY` and set `isRecord = true`, as the DOWN path presumably does.

Separately, only ACTION_UP clears `isRecord` and handles the release. If a parent takes the gesture, the view gets ACTION_CANCEL instead, and state stays stuck. I'll have CANCEL fall through into the UP case, so it snaps back or starts a refresh exactly like a release. The list views use the same pattern and need the CANCEL fix, and MyTaskVoteListView also needs the move fix. Tests should cover starting a drag below the top and scrolling up into a pull, plus a cancel mid-pull followed by a fresh pull.